The forum's topic search screen is out of step with its current layout and helper code. It refers to view names, an adapter-wrapping helper, a keyboard helper and a paging accessor that no longer match what the project provides, so it can't be built or opened. Searching from the forum home should work again. Tapping the home search button, typing a query and pressing search should list the matching topics, with the clear button, back button, keyboard search action and empty-result view all behaving as before. That flow should be covered by a test, so it stays working as the surrounding code keeps moving.

Today `TopicSearchActivity` wires everything through its view binding using the names `editSearchText`, `clearText`, `result` and `emptyList`. It imports `AdapterWrapper` from an `adapter` package and calls `hideKeyboard(binding.editSearchText)` as a plain function. It collects results through `viewModel.getPagingData()`. The ids the rest of the project now uses for this screen are different: the test I want to write looks up `search_input`, `search_button` and `result_list`. So the binding fields this activity names probably no longer exist. The same goes for the helper import and the call shapes. I still need to check that `hideKeyboard` in `net.evnotec.tools.read.utils` is now a `View` extension, that the wrapper lives in `o3`, and that the view model exposes `pagingData` as a property.

There are two ways to close the gap: rename the layout's ids back to what the activity expects, or point the activity at the ids the layout now has. I'm taking the second. The test already addresses the new ids. `TagTopicsActivity` is being brought in line the same way, moving to `o3.AdapterWrapper` and its own renamed binding fields. Changing the layout would ripple into anything else that reads those ids. So the input becomes `searchInput`, the clear icon `rightImage`, the list `resultList` and the empty view `emptyText`. `leftImage` and `searchButton` keep their names. The adapter is still wrapped with `AdapterWrapper.wrap(mAdapter)`, only from the other package.

Behaviour should not move at all. An entirely empty query still shows the toast and returns early. Whitespace-only text still starts a search, as the existing comment says. After a search the input loses focus, the keyboard is hidden and the list is shown straight away. The delayed `checkEmpty` posted through `uiHandler` with its 1000 ms delay can still flip back to the empty view. Both the hardware Enter key and `IME_ACTION_SEARCH` still trigger `performSearch` and consume the event. The clear icon stays visible only while the input has text, and clicking it empties the field and refocuses it. The screen still requests focus on the input at the end of `onCreate`.

One subtlety is the paging collector. I keep `collectLatest`, and the delayed empty check stays posted before `submitData`, because that call suspends. Only the source expression changes, from the getter call to the property. If the view model's property is a different flow type than the old getter returned, that needs a look. The `checkEmpty` logic itself is left alone.

Beyond this file, the view model has to expose `pagingData`, and the layout has to carry the ids I'm switching to. `TagTopicsActivity` needs its parallel fixes, and the home screen's `searchButton` has to start this activity. I'll confirm each of those compiles together, since a mismatch anywhere reappears as an unresolved binding field.

The test should drive the real path. It clicks `searchButton` on the forum home, builds `TopicSearchActivity` from the intent the home started, sets `search_input` to "欢迎", and clicks `search_button`. Then it waits, idling the main looper, until `result_list` lays out a row whose `topicTextOne` reads "欢迎来到社区". The wait gives up after a deadline (10_000 ms in the helper) rather than hanging. That pins down the id wiring, the search trigger, the paging collection and the adapter wrapping in one pass. A companion test for the tag screen can reuse the same title-waiting helper.